The fragment's second background task for the "solution" and "notes" types has a meaningless name, GetContentTask1, which sits beside GetContentTask and gives no hint of what it loads. The comments describing the ordering hazard between the two tasks refer to it by that name too. It should get a name that says it loads the solution/notes list, so the race and the data flow are easier to follow.

Right now the fragment starts GetContentTask to fill subjectDtoList. For the "solution" or "notes" types it also starts GetContentTask1, which loads the subject-with-chapters list and shows it in place of the plain list. The comments already warn that the finishing order of the two is not fixed. If GetContentTask1 reads subjectDtoList before GetContentTask has filled it, it may see null, and a null check then skips its adapter. That warning is hard to take in when the two tasks differ only by a trailing digit. I'm renaming the class to GetSolutionListTask, which says what it loads. It is a private inner class, so the rename stays inside this file: the declaration, the one call to execute in the type check, and the two comments that name it, the ordering note in the setup code and the doc comment on GetContentTask. The doc comment also covers "notes", so the new name favours the solution case, but it is still far clearer than a number.

I'm deliberately not fixing the race here. That would change behaviour, and this pass is naming only. The same tidy-up in the adapter probably belongs alongside it, with clearer constructor and position field names. Nothing should behave differently afterwards, so a compile check is the main thing. A quick manual run of the "solution", "notes" and "books" types should confirm the same lists still appear.